The device class checks key, hash, cipher and IV sizes against bare numbers scattered through its methods: 64, 32, 97, 113 and 16. The blob classes repeat the same numbers. Nothing ties a number to what it means, so a reader cannot tell a private-key length from a hash length, and a change to one size would have to be found by searching. The sizes for SM2 keys, SM3 hashes, SM2 ciphertext and IVs should each be named once and shared. Every check must accept and reject exactly the same inputs as it does now.

Today the SM2 and SM4 paths in MckDevice check lengths against integer literals. `generateECCKeyPair` allocates a 64-byte public key buffer and a 32-byte private key buffer. SM2 decrypt rejects a private key whose length is not 32. It also rejects any cipher whose length is 97 or less. The ECC verify and sign paths require a 32-byte hash. `SKF_ImportSessionKey` requires a wrapped key of exactly 113 bytes. The encrypt and decrypt init paths reject a non-null IV unless it is exactly 16 bytes. The same 32 also appears in the blob classes, for coordinates, R and S, the private key and the cipher HASH field.

The trouble is that one literal, 32, stands for several different things. It means a private key, half a public key, half a signature and an SM3 digest. Those happen to be equal in size but are not the same quantity. The log messages print the bare numbers too. Someone reading "length is not equal to 32" cannot tell which rule they broke without reading the source.

I plan to add named constants on `Algorithm` in `com.brirevel.mck.data` and use them at every site. The names are `SM2_PUB_KEY_LENGTH`, `SM2_PRI_KEY_LENGTH`, `SM3_HASH_LENGTH`, `MIN_SM2_CIPHER_BLOB_LENGTH`, `SM2_ENCRYPTED_SM4_KEY_LENGTH` and `MAX_IV_LENGTH`. The blob classes also need half-length and prefixed forms for coordinates, signatures and the uncompressed public key. I keep separate names even where the values match, so each check says what it measures. I considered one shared "32" constant, but it would hide the very distinction I am trying to make visible. A local constant inside MckDevice would not help the blob classes, which check the same sizes. That is why the constants belong on `Algorithm`, and each blob file gains an import for it. The log calls pass the same constants, so messages stay in step with the checks.

The main risk is changing behaviour by accident, so the constant values must match the old literals exactly. I need to look at `Algorithm` and confirm each value before relying on it. The expected values are 64, 32, 32, 97, 113 and 16. The prefixed public key must be 65, and the half lengths must be 32. The comparison operators stay as they are. The cipher check is still "97 or fewer is rejected", so a 97-byte cipher still fails. The IV check is still exact equality, even though the name says "MAX". I keep that name for the IV because it matches the largest block IV. The null-IV case still passes the IV check, as before. The 113 is 16 more than 97, which fits a 16-byte SM4 key wrapped under SM2. I only note this; the code makes no such derivation.

Other parts of the project may use the same literals, for example in native bindings or other device classes. Those still need a search, so they do not drift from the new names. I leave them for a separate pass.

Tests should pin the boundaries on each side. A private key of 31 or 33 bytes should be rejected and 32 accepted. A cipher of 97 bytes should be rejected and 98 accepted. Hashes other than 32 bytes should be refused in sign and verify. Wrapped keys of 112 or 114 bytes should be refused and 113 accepted. An IV of 15 or 17 bytes should fail, while 16 or null should pass. For the blobs, a public key byte array of 64 bytes should pass. A 65-byte array should pass only with `PUBKEY_PREFIX` as its first byte. Keypair generation should still return a 64-byte public key and a 32-byte private key.